The list fragments each build their cells with a local layout inflater named `inflater2`. The name says nothing about what the variable is for, and it hints at a second inflater that does not exist. It should get a descriptive name so readers can follow the cell-building code. Behavior must not change.

In FacilitiesFragment the view-building method gets a LayoutInflater from the activity's system service and stores it in `inflater2`. Inside the loop over `facilities`, it uses that inflater to create each row. A `listType` of 5 gives `facility_list_icon_cell`, and any other value gives `facility_list_cell`. The "2" is probably there to avoid a clash with the `inflater` parameter of `onCreateView`, but that is unclear. Either way, it doesn't say that this inflater exists to make list cells. I'll rename it `cellInflater`. That keeps it apart from the method's own inflater and describes its role. I'm not swapping it for the passed-in inflater, because that would be a behavioral change and not a naming fix.

The same `inflater2` pattern appears in ActivitiesFragment, BulletinBoardFragment, SubActivitiesFragment, DestinationsFragment, VideosFragment and SubfacilitiesFragment, so I'll rename it in all of them for consistency. Each file has only the declaration plus one or two uses, and every use must be updated or the build fails. No test is needed beyond a compile and a quick check that the lists still render.